Two problems in the recording list. First, opening the app from a notification sends the user to the note or other target screen again every time the list view is rebuilt, for example after rotation or returning to it. It should open only once. Second, the "select all" box in action mode never checks when every recording is selected, because the list also holds rows that are not recordings.

Right now initViews reads PARAM_FILE_PATH-style extras and PARAM_FILE_TYPE from the activity's intent. Those extras stay on the intent, so each run of initViews sees them again and relaunches AddNoteActivity or the other target. The simplest fix is to remove the PARAM_FILE_TYPE extra right after the null check passes. With the type gone, the `filePath != null && fileType != null` condition fails on later rebuilds. Removing only the type is enough to stop it. The path and PARAM_FROM_NOTI may be read elsewhere, so I leave them alone. I still need to check whether anything later in this branch reads the type from the intent instead of from the local variable.

For the select-all box, the check is `selectedCount >= adapter.getCount()`. The adapter probably mixes in header or group rows, which look like records with a nonzero getCount(). Those rows can't be selected, so the threshold is never reached. I count only the records in adapter.getRecords() whose getCount() is 0 and compare against that number. Tests should confirm that a rebuilt view does not reopen the target screen, and that selecting every recording checks the box even when header rows are present.